After a user declines consent, tapping the consent button again only re-shows a stale form and does not actually re-ask. The stored answer persists, so accepting afterwards never takes effect. Tapping the button should ask for consent anew, and accepting should finish the screen with a positive result.

Right now kind 5 in ButtonClickListener casts the target to ConsentActivity and calls showConsentForm directly. That reuses whatever form was loaded earlier and leaves the previously stored answer in place. Once someone has declined, a later acceptance from the same activity probably doesn't flow through the normal consent handling. That is why the test currently starts a fresh activity instead of clicking the button on the declined one. I'd rather have the button restart the whole request by calling requestConsentInfo(true). The true presumably tells it to clear the stored answer before the form is loaded and shown again. Reusing showConsentForm and clearing storage in the listener would push consent-storage details into a generic click handler. I'll update the class comment so it says kind 5 now re-asks.

The test should click btnConsent on the declined activity and accept the form. It should then check that this same activity is finishing with RESULT_OK. Finally, a newly started activity should finish right away, which pins down that the new acceptance was actually stored.